The logger's verbose channel has a single-argument logging entry point, `log`, whose name says nothing about how many values it formats. Call sites like the engagement timer's are hard to read as a result. Give the single-value form a name that states its arity, so each call shows what it logs.

In EngagementTimer, two calls pass one boxed Long plus a message to `logger.verbose.log`. The first fires when `forceSend` is false and `elapsed` is under 1000, just before returning false. The second fires when recording user engagement, just before the bundle is built with `_et`. The name `log` is generic. Sibling overloads for two or more arguments are likely, and I still need to confirm they exist. If they do, a bare `log` on the logger level class makes the argument count ambiguous.

I am renaming the one-argument method to `logOneArg` on that class. A Javadoc comment would not fix the ambiguity, because the overloads are what cause it. Every caller of the old name in the project has to switch, and I still need to search for callers outside this file. Output must not change: the same message strings and the same boxed `elapsed` value. A test should check that the sub-1000 ms early return and the engagement path each log exactly once at verbose level with `elapsed` as the argument.